On the pia script play title screen, picking "quick join" in the room choice dialog does nothing. Confirming room creation in the create-room dialog also does nothing. Both should reach the server and move the user into a room, because right now neither path can start a session.

The `onCompleted(clickType, piaDramaDetail)` callback switches on `clickType` and handles only 1, 3 and 4. Type 1 opens `Dialog_Pia_Script_Createroom`, but that dialog's `onCompleted(String target)` is empty. So quick join, which arrives as click type 0, falls through and leaves the activity sitting there. Create-room reports success with a target, and that target goes nowhere. The activity probably already has `network_quickJoinRoom` and `network_createRoom` helpers, and they probably do the server call and then start `Act_EnterRoom`, so I want to reuse them rather than write a second request path. I'll add a `case 0` that calls `network_quickJoinRoom(entityUser.getUserId(), piaDramaBean)`. In the dialog's `onCompleted` I'll call `network_createRoom` with the user id, the drama and `target`. I'll also update the comment that lists the handled types. Other values still do nothing.

`entityUser` is used without a null check. That is fine only if this screen is reachable only when logged in, and I should check that. A Robolectric test should open the screen with a drama in the carry data, tap playend, then tap the fast-join button. It should assert that `Act_EnterRoom` starts and carries the same `piaDramaId`.